The lambda classes in this module still depend on a project-local zero-argument action interface, duplicated across packages. Kotlin's standard library already provides this contract. The classes should use the standard contract instead, so the duplicate can go away and they interoperate directly with ordinary Kotlin function values.

Today ViewModelProviderLambda extends Lambda<Any>(0) and also implements the project's own non-generic ZeroArgAction from functions. At construction it casts the incoming storeProvider lambda to that interface once, so a provider that doesn't implement it fails with ClassCastException up front rather than at invoke. Other classes, such as the profile actions, point at a different package (actions) for the same idea, which shows the duplication. I'll alias kotlin.jvm.functions.Function0 as ZeroArgAction in the import. This keeps the existing name in the class body instead of renaming every use to Function0.

Function0 is generic, so the supertype becomes ZeroArgAction<Any>, matching Lambda<Any>. The storeProvider field and its cast become ZeroArgAction<*> because the provider's return type isn't known here. The early-failure behaviour the doc comment describes still holds. Every other implementer of the old interface or its duplicate in actions needs the same treatment, including the profile actions, which become ZeroArgAction<Unit>. A test should check that construction still throws ClassCastException for a non-Function0 provider and that invoke still obtains the store through storeProvider.